On the address-selection map screen, the circle that shows location accuracy around the blue location dot is meant to be hidden, but it is not invisible. Its fill and outline should be fully transparent so that only the dot shows. The same fix belongs on the other map screens.

The setup code for MyLocationStyle passes android.R.color.transparent to radiusFillColor and strokeColor. That value is a resource ID, not an ARGB color. Both setters take an int color, so the map SDK reads the ID's bit pattern as a color. The result is probably some tinted circle, not a hidden one. The fix is to pass Color.TRANSPARENT, a real ARGB zero. That needs an import of android.graphics.Color. I could resolve the resource instead, through getResources or ContextCompat.getColor, but that only adds an indirection to produce the same constant.

The other location-style settings stay as they are: interval(100), myLocationType(2), and the disabled zoom controls. EmergentMapActivity and MapSelectActivity have the same mistake, so I fix them the same way. Elsewhere, other color setters that are given R.color IDs probably need a look too. A check should confirm that no accuracy circle or stroke is drawn around the location marker.